The swipe-to-refresh emitter is built on a homegrown Observable/Observer pair. The rest of the app's view bindings, such as the click listener, now use RxJava's types. So refresh events cannot feed RxJava streams consistently. The emitter should work as a standard RxJava disposable, with unchanged refresh and detach behaviour.

Today SwipeRefreshEmitter extends a local observable.Observable and takes an observer.Observer<Unit>. In onRefresh it checks disposed.get() before forwarding Unit. It overrides dispose() to clear the layout's refresh listener. Because these base types are project-specific, a subscriber working in RxJava cannot receive the emitter's events or dispose of it through the usual Disposable contract. The click listener disposable is moving to io.reactivex.Observer with MainThreadDisposable, and this emitter should match it.

I'll extend MainThreadDisposable. It already provides isDisposed and runs onDispose on the main thread, which is where setOnRefreshListener(null) belongs. So the guard becomes !isDisposed, and the detach code moves from dispose() into onDispose(). MainThreadDisposable declares dispose() final, so I can't keep that override. The code that creates this emitter probably needs a look so it passes an RxJava observer. A test should check two things. Refreshes before disposal reach onNext. After dispose, the listener is null and no further onNext happens.